Every user-facing toast in the app goes through a helper whose only name is the single letter `a`. Examples are "请输入手机号", "网络异常" and "保存成功". The name gives no hint of how long the message stays on screen, and it makes call sites hard to read and hard to search for. I want every toast call across the login, registration, SMS, payment-config, saving and sharing flows to use a name that says it shows a short toast. The messages, the order of checks and the early returns should stay exactly as they are.

Right now the login submit listener shows each validation or network message through `ToastUtils.a`. That covers an empty `activity.phoneNum`, an empty verify code when `passwordMode` is off, an empty password when it is on, a null `LoginResult`, a stored `KEY_USER_ID` that is non-zero and differs from `result.getUserId()`, and a failed response. Around each toast the code either returns after it or dismisses the dialog before it. The behaviour is fine. The trouble is the opaque name, which is repeated in dozens of places: `TaskResult.handleStatusCode`, `SmsCallback`, `PayConfigCallback`, `LoginDialog`, `RegisterClickListener` and more.

I'm calling the existing short-toast entry `showShort`. It is the conventional name for a short-duration toast helper and says what the call does. I'm not wrapping `a` in a new local helper or keeping both names. That would leave two spellings in use and wouldn't fix readability. Because the call sites are spread widely, this is a mechanical rename. I won't restructure anything. The odd indentation in the verify-code and password branches stays as it is, and each `dialog.dismiss()` keeps its place before or after the toast. Some strings are written as escaped Unicode, as in `VipInfoActivity`. Those need their literals kept byte-for-byte, not retyped.

Everything has to switch together. `ToastUtils` needs to expose `showShort`, and every remaining `a(` caller across the project needs checking, or the build breaks. After the rename, a search for `ToastUtils.a(` should find nothing. A test would call `showShort` with a message and check that a toast with that exact text and short duration is posted. It should also pin down that the login listener still returns early without making a request when the phone number is empty, or when the password is empty in `passwordMode`.